The insight notification test covers only part of the lifecycle: it checks that growth past the threshold notifies and that the notification is later lowered to minimum priority. Nothing checks that renewed heavy traffic raises it again, so a regression there would go unnoticed.

Today the test sets baseline totals at KBase, launches the service, then pushes received and sent totals up by 20 KB and 5 KB. It checks the notification's text and its two actions, "Reset" and "Settings", and then sees that after poll(15) the priority drops to PRIORITY_MIN. After that it fires the Settings action and checks that BytesInsightSettings starts. The raise-after-lower path is never exercised, though it matters to users: a notification sunk to minimum priority should come back once traffic grows again.

I am extending this test rather than writing a new one, because the lowered state only exists after this same sequence. Right after the PRIORITY_MIN check I push the totals much higher, to KBase + 3072 KB received and KBase + 512 KB sent, and expect poll(3) to report PRIORITY_LOW. The Settings check stays at the end. I rename the test to growthPastThresholdIsNotifiedLoweredAndRaised. I expect the service already raises priority this way, but that needs confirming when the test runs.